In the nearby-customer selection list, a customer whose latitude or longitude text cannot be parsed as a number crashes the list instead of showing the location-problem label. Also, scrolling the horizontal tag row inside an item wrongly selects that customer. Both should behave sensibly.

In SelectNearCustomerAdapter, the distance text checks whether both coordinates are zero by calling toDouble() on item.latitude and item.longitude. When a backend value is empty or not numeric, toDouble() throws NumberFormatException while the item binds. Using toDoubleOrNull() with the existing ?: 0.0 fallback makes unparseable values count as zero. If both coordinates count as zero, the item shows "位置异常", which is the right label for bad location data. If only one is bad and the other is nonzero, it falls through to the distance branches. I keep the fallback rather than adding a separate error label.

The rvLabel touch listener calls performClick on the root for every ACTION_UP. So finishing a swipe on the tag list also counts as a tap on the item. I only forward the click when rvLabel.scrollState is SCROLL_STATE_IDLE. The listener still returns false, so scrolling keeps working. A fling that is still settling when the finger lifts should probably not count as a click either. Tests should check that a non-numeric latitude shows the label without crashing, and that a drag on the tags does not fire the item click.